Each Robolectric test class carries its own copy of the same scaffolding. There is a fake MediaStore gallery provider, code that writes a test JPEG, a wait-until-finishing loop, and a wait-for-text helper that one test borrows from another test class. The publish-road test is one of these. The copies drift apart in names and details, a fix in one does not reach the others, and tests depend on each other for no reason. I want the publish-road test to use one shared set of these helpers that every test class can use, with its behaviour unchanged.

PublishRoadTest does all of this work itself today, apart from the text wait. Its setup writes a 800x600 bitmap, filled with a steel-blue colour, to "gallery.jpg" in the application cache dir as a JPEG. It then registers a private nested `Gallery` ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That provider answers every query with a one-row MatrixCursor holding the file path in the `DATA` column. The class also has a private `waitForFinish` that wraps `AppTestSupport.waitFor` around `activity.isFinishing()`. Every text wait goes through `RoadBookTest.waitForText`, so this test reaches into another test class for a helper.

The cause is simple duplication. CentreTest has its own `Gallery`, its own `jpeg` and its own `next`. MileageTest has a `waitFinishing` and builds images with ImageIO. Each class grew its own copy. AppTestSupport already describes itself as shared by the tests, and it already holds `waitFor`, so it is the natural home.

I will move these helpers into AppTestSupport as static methods: `jpeg(name, width, height)` returning the File, `registerGallery(path)`, `waitForFinish(activity)` and `waitForText(activity, text)`. PublishRoadTest then imports them statically. Its setup becomes one call: `registerGallery(jpeg("gallery.jpg", 800, 600).getAbsolutePath())`. The call sites lose the `RoadBookTest.` prefix. The nested provider, the private `waitForFinish`, and the imports they needed all go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, RuntimeEnvironment, ShadowContentResolver, File and FileOutputStream. I could instead make PublishRoadTest's copies package-private and have the other tests borrow them, as they already do with RoadBookTest. That would only swap one cross-test dependency for another, so I will not do it.

The local helpers that only this test uses stay where they are: `pickPhoto`, `settle`, `waitForCount` and `row`. `waitForCount` probably still needs BooleanSupplier, so that import stays. The shared `waitForText` has to behave the way `RoadBookTest.waitForText` did, because several waits here depend on it: the title on PublishRoadNextActivity, the day line "稻城-桑堆-亚丁  110km", the preview text "冲古寺的早晨", and the "更新:" line. I still need to check whether RoadBookTest keeps its own copy or delegates to the shared one. If both exist, they should not drift.

The picture's size matters. The test asserts that the uploaded day content has height "600". So the shared `jpeg` must write a real JPEG with exactly the requested width and height, whether it uses an Android Bitmap or ImageIO. AppTestSupport picks up ImageIO imports, so the mechanism may change. The file location matters as well. PhotoPickActivity reads the path out of the cursor, so the file has to exist at a path the app can open. The cache dir worked before, and I need to confirm the shared helper writes somewhere equally readable. Registering the provider once per @Before should still replace any earlier registration for the authority, as the old code relied on.

CentreTest and MileageTest switch to the same helpers in the same pass, and RoadBookTest probably does too. There is no new behaviour to test. The existing publish-road tests are the check. Adding a day with a picked photo must still record width and height from the 800x600 image. Preview-and-publish must still close the preview through `waitForFinish`. The drafts-tab edit flow must still find its texts. If all three pass unchanged, and the other suites pass on the shared helpers, the consolidation holds.